Commands can't reliably chain other commands. A Seq-style command or a wrapper such as "open the support site" needs each sub-command to run to its end before it reads the end state. Text like "Name%arg" should reach the command as its argument. A failing sub-command should leave the model untouched.

Right now `executeCommand(BaseCommand)` hands the command to `CommandManager.getInstance().runState(command, state)`. `executeCommand(String)` wraps the text in a `CommandEvent` and calls `CommandManager.execute`. That means the text is resolved somewhere else, and I can't be sure the nested command has finished, or that its failure is rolled back, by the time the caller reads `getEndState()`. I want the nested command to run at once, so I'll build a `CommandInstance` around it, give it a `CommandEvent` carrying the state, and call `perform()` directly. I'm assuming `perform` handles the transaction abort on an exception, but that needs a look.

For the string form, I'll split at the first '%' and create the command through `CommandLoader.createCommand`. An unknown name returns null, and then I do nothing. The argument is set only when text follows the '%', so "Probe%" leaves it null. Tests should cover several things: a failing command leaves the store out of a transaction and unchanged, "Name%arg" reaches `setArgumentString`, unknown names are ignored, and chained steps run in order and stop at the first non-zero end state. They should also check that a child inherits the parent's last point.